The spinner view still calls the old visibility helper, ViewVisibility.fromBoolean, to show or hide its "required" label. Other code now uses a different visibility helper. The spinner should be moved onto that helper so it builds against the current library and hides the label exactly as it does today.

In the init block, CustomSpinnerView reads its styled attributes. It sets itemTitle and itemRequired text, and it sets itemRequired.visibility from ViewVisibility.fromBoolean(a.getBoolean(10, false)). Files changed alongside this one move imports and API calls onto renamed forms, for example isEnabled becomes getBoolean. The visibility package probably follows the same pattern, so this view needs the new entry point. The fix I'd use is the top-level visibleIf function from the visibility package. It takes the same boolean, so the call site changes shape but the input does not. The attribute index 10 and the false default stay as they are.

I still need to check that visibleIf maps false to the same hidden state that fromBoolean used, GONE or INVISIBLE. A mismatch would change the layout when the label is off. Other users of ViewVisibility probably need the same update. A test should inflate the view with the required flag set and unset and check that itemRequired's visibility matches each time.